Tapping the cart button on the store detail screen goes nowhere useful: the launcher it calls is never set up, so opening the restaurant's cart can fail. When the user comes back from the cart screen, the store screen should show the cart's current state.

In StoreDetailRevampActivity.onCreate, the btnCart click handler calls cartLauncher.launch with an intent for RestaurantDetailActivity carrying storeId. Nothing in this activity registers cartLauncher, so the field is probably null and the tap fails instead of opening the cart. The fix is to register it in onCreate with the StartActivityForResult contract, before the click listener is attached. Registration has to happen during creation anyway, since result launchers must be registered before the activity is started. On any result I call refreshCart(), whatever the result code. RestaurantDetailActivity's finish reports the cart's products as changed, and a cancelled result can still follow edits made there, so refreshing every time is the simple and correct choice.

On the other side, RestaurantDetailActivity now loads the cart through its presenter on create, so the screen has data to edit. A test should check two things: tapping btnCart starts RestaurantDetailActivity with the storeId extra, and returning from it triggers refreshCart. I still need to confirm that refreshCart exists in StoreActivity or this class.